The Tenor screens in the ad-supported build have to show an interstitial between GIF views, the way the old Tenor screens did. Today the launcher can only start the terms, promo and store screens right away. When an ad is due, the screen the user was opening should wait until they come back from the ad, and then open exactly once. The terms and promo screens should also be referenced by their classes, not by class-name strings.

Right now ActivityLauncher has only fire-and-forget helpers. openTermsScreen and openPromoScreen each build an Intent with setClassName and a literal class-name string, then start it. Nothing lets a caller defer a screen. The new Tenor listener needs exactly that: when an interstitial is due and loaded, it shows the ad, parks the Intent, and starts it once the user returns. I'm putting that slot here as a single static Intent with holdForAd to set it and openMainScreen to consume it. ActivityLauncher already holds shared static state (promoEnabled), and the listener already imports it. Only one screen can be pending at a time, so a single field is enough. openMainScreen must clear the field before calling startActivity, so a second resume, or an exception during the start, can't reopen the same screen. With nothing held, it does nothing.

While I'm here, I'll switch the two string-based intents to class references for ZomboTermsActivity and VgmSubPromoActivity, matching the GifViewIntents cleanup, so a rename breaks the build instead of failing at runtime. A test should check three things: a held intent starts exactly once, a call with nothing held starts nothing, and the terms and promo intents resolve to those classes.